The player's position API reads badly, and that makes the dungeon code easy to get wrong. Its accessors are named like leftovers ("left", "top", "width2", "height2"). The placement call names its arguments column and row, yet it takes pixels. The world-height calculation reads as tile height times tile height. Weapon type lookup goes through a generic integer-property call that hides what it returns. I want the position, size, map-dimension and lookup calls to say plainly what they mean, so that scrolling, saving, bomb and projectile code can be checked by reading it. Behaviour should stay the same.

Right now DungeonScene talks to the player through the Positioned interface: getLeft, getTop, getWidth2, getHeight2 and placeAt. In Actor these just pass through to the underlying sprite's getX, getY, getWidth, getHeight and setPosition. The comment in placeAt even warns that its "col, row" arguments are used directly as pixel coordinates, unlike init, which multiplies by the tile size. So the names tell the reader the opposite of what the code does. That is how mistakes creep into code like dropBomb and the projectile placement, where pixel offsets such as -20 and division by tile width sit side by side.

The fix I want is to rename, not to add wrappers. I could keep the old names and add aliases, but then two vocabularies would live side by side and the misleading one would never go away. Positioned has few callers. I know of DungeonScene, Monster and Wall, and I'll check for others. So I'll change the interface to setPosition(x, y), getX, getY, getWidth and getHeight, update Actor to match, and fix every caller in one pass. Inside Actor I'll also rename the field layer2 to sprite, since it is the animated sprite. Its frame accessors will go through getSequence and setSequence, because the frame stored in slot 60 is a sequence index, not an animation time.

In DungeonScene the worldHeight line is the one that worries me. worldWidth is map.getWidth() times the tile width, but worldHeight is map.getTileHeight() times the tile height. Going by its name, that first factor is a pixel size, not a row count. The map's row count, getHeight, is clearly what belongs there, the same as in Wall, where row is computed the same way. I'll make both use the map's height in rows. Wall's TiledLayer also gets built from the tile set image rather than the back buffer, which is probably the real source of tiles; I need to confirm that on the context side.

The weapon lookup, game.getIntProperty(weaponName, 12), really resolves a weapon name to an object type id. The check below it reports "Cannot recognize the type of the weapon" when the result is negative. I'll point it at a lookup whose name says it returns an object id. The negative-result check stays as it is.

Several things must not move. The store still gets pixel x in slot 10, pixel y in slot 20 and the frame in slot 60 before each move, and the start position is read back from slots 10 and 20 as pixels. Monster reads those same slots and compares them with its own getX and getY, so both sides must stay in pixels. The bomb still lands on the tile under the player's centre. Projectiles still spawn 20 pixels above or to the left, or just past the player's bottom or right edge, according to the facing cases 0–7, and horizontally centred for up and down.

A test should pin down a few things. Saving and restoring through slots 10 and 20 must put the player back on the same pixel. worldHeight must equal map rows times tile height on a non-square map, where the old formula would differ. A bomb or projectile spawned at a known position must get the expected tile and pixel coordinates. Firing a weapon whose name does not resolve must still hit the fatal report.